The shared base class for the chess screens has a public field called `options`. It actually holds the local player's `Side`, not any kind of settings. Every place that reads it has to be decoded. The clock start, the check for whether a piece is movable, the turn-change notification, the timeout handling, board mirroring, and the slot assignment in the game-over dialog all compare against "options", which reads as if it were a configuration object. The field should be renamed so its meaning is obvious wherever it is used. The behaviour must stay exactly the same: same clocks, same mirroring, same dialog layout.

Right now the base class that both chess screens extend declares `public Side options`. It holds the side the local player is playing. In this screen it is assigned in `applyGameInfo` from a parameter that is also called `options`. It is then used to set `mirrored` (the board is flipped whenever it is not `Side.White`). It is also compared against `getSideToMove()` in three places. The first is the clock start, where it decides the second boolean passed to `startClock`. The others are the turn-change check that fires `bubble.onTurnChanged()` and `onTimeout`; the piece-movability test compares it against `Side.White` and `Side.Black` instead. None of this is about options. The name is simply misleading, and the comment in `GameOverDialog` has to explain that "Only `options` is read. It is the local player's side".

I want a pure rename to `localSide`. Adding a getter, or a separate field that mirrors the old one, would leave two names for the same thing. A rename keeps the public field, which `GameOverDialog` reads directly through its `TextEngine` reference. Changing the field's visibility or wrapping it is a separate concern. I'll keep this change mechanical so it is easy to review.

The rename has to touch every reader and writer, or the build breaks. That means the field in the base class and every use in this screen. In the other screen, `ChessScreen`, it covers the clock branches keyed on `game.turn`, the piece check, the turn-change block, the timeout handler, and the assignment from `mySide`. In `GameOverDialog` there are several `game.options` comparisons covering slot assignment, the cancel-replay marker and the replay marker, plus its doc comment. In `applyGameInfo` I'll rename the parameter to `localSide` too, so `this.localSide = localSide` reads naturally. I need to keep the `this.` qualifier: with the shadowing parameter, a bare assignment would silently assign the parameter to itself and leave the field null. After that, `mirrored` is computed from the parameter, which holds the same value, so nothing changes. I should also search for any other subclass or reader of the field elsewhere in the project, such as platform modules, and probably for reflective or serialized uses of the name, though I'd be surprised to find any.

There are edge cases I have to preserve. If `applyGameInfo` has not run yet, the field is null. In that case the `getSideToMove() == localSide` comparisons are false and `mirrored` keeps whatever it was. That is unchanged, because only the identifier differs. The identity comparison on the `Side` enum stays as it is.

No new logic needs tests. The useful check is that the code still compiles and the existing behaviour is unchanged. After `applyGameInfo` with Black, `mirrored` should be true. The clock on the correct panel should start with the local-turn flag set only when it is the local side's move. Pieces should be movable only for the local side on its turn. The game-over dialog should still put the local player's data in the white slot when the local side is White.